The search-to-results test confirms that the result page opens a TbListFragment with keyword "T恤". It never checks that the user can leave that page. The title bar's "取消" word should close the results page, and a test should fail if that way out stops working.

The test in AutoPageAndSearchTest gets the results activity and checks that its first fragment is a TbListFragment. It also checks that the "data" argument carries the keyword "T恤". After that it stops, so nothing covers leaving the page. The title bar shows "取消" as the word that dismisses it. If that handler were broken or unwired, the user would be stuck and the suite would still pass.

I want to tap the visible text inside the activity's decor view, as a user would. Calling finish() directly or faking a back press would not prove the title bar's control works. MallTesting appears to have a tap helper that finds a view by its text under a root view, so I'll import it and reuse it rather than write my own view walk. Afterwards the test should assert that results.isFinishing() is true. I don't need to wait for the activity to be fully destroyed. One thing to check: if more than one "取消" appears in the hierarchy, the helper must hit the title bar's one.